In the My Words list, the first row that is one week old or more sometimes gets no "N周前" header. This happens when the row before it is only a day or two younger and still sits under a day-based title. Week headers should appear wherever the grouping actually moves from day titles into a week bucket, so rows stay clearly grouped by age.

In MyWordsActPresenter the week label is set when the row is not the first (index != 0) and nowDayIndex is outside the day range (below 0, 8 or more) or equals nextDayIndex. If nowDayIndex / 7 is in 1..3, the label is shown only when nowDayIndex / 7 differs from nextDayIndex / 7. The bug is at the boundary. When the row before is 7 days old, nextDayIndex / 7 is already 1. That row is still under 8, so it probably gets a day title rather than a week title. A row 8 to 13 days old then compares 1 to 1 and gets no "1周前" header, even though its group is new.

I treat any previous row below 8 as bucket 0 for this comparison. That way the transition from day titles into the first week bucket always triggers the label. I prefer this to changing the day cutoff or the divide-by-7 rule, because those would shift labels elsewhere. The negative-index case needs no special handling here: nextDayIndex below 0 is also under 8 and counts as 0. I update the explanatory comment to match. A test should cover a 7-day-old row followed by a 9-day-old row and expect "1周前". It should also cover two rows at 9 and 10 days and expect no second header.